The current price service does not compile: it refers to the favorites content URI through a `$`-joined class name that the compiler cannot resolve. It should build again so refreshed prices keep being written to the matching local favorite rows.

The service writes each refreshed price back with a ContentResolver update against `FavoriteContract$Favorite.CONTENT_URI`, matching rows by "product_id = ?". The content URI probably lives in a nested `Favorite` class inside `FavoriteContract`. Java source has to name a nested class as `Outer.Inner`, so the `$` spelling is probably what stops the import and the reference from resolving. I will import `FavoriteContract` and write `FavoriteContract.Favorite.CONTENT_URI`. Importing the nested `Favorite` directly would also work. Qualifying it through the outer class keeps it visibly apart from the model type `com.dallevio.model.Favorite`, and the sync adapter is moving to the same style.

Nothing else about the update changes. It uses the same values, selection and selection arguments, and a product with no local row still matches nothing. Other files that use `$`-joined nested names need the same cleanup. The main check is that the file compiles. A test could also confirm that a refreshed price updates the row with the matching product_id and leaves the other rows alone.